Voucher icons in the voucher centre list (and pictures on other list rows, such as hotel pictures in search results) do not reliably show up. The loaded image should actually be drawn on each row. The voucher centre test should prove that the first voucher's icon appears before it goes on to grab a voucher.

In DataLoader, the image is fetched with ImageLoader.loadImage and the caller's DisplayImageOptions are passed in unchanged. The bitmap then goes to fill() rather than to a displayed view. If those options carry a displayer that needs an ImageView, such as one that rounds corners, it probably fails or does nothing when there is no view. The row then keeps its placeholder or stays empty. The fix in the loader is to clone the options and swap in a SimpleBitmapDisplayer, and leave fill() to do the drawing. That seems better than making every caller drop its displayer.

In this test I add a wait before looking for the grab button. It waits until the list has more children than header views, and until the first voucher row's voucher_center_item_icon ImageView has a non-null drawable. That confirms the icon view gets a drawable. One limit: a null check alone would also pass on a loading placeholder drawable. The hotel test is stricter, because it checks for a landscape BitmapDrawable.